When the only visible Activity is recreated for a configuration change, such as a rotation, the app is wrongly reported as going to the background and then coming back to the foreground. Listeners see spurious state flips. A configuration change should leave the foreground state untouched.

Right now the lifecycle callbacks keep a plain activityCount. onActivityStopped decrements it, clamped at 0, and reports background through setAppState(false, ...) when it reaches 0. onActivityStarted increments it and reports foreground when it reaches 1. On rotation the old instance stops before the new one starts. With a single Activity the count drops to 0 and then climbs back to 1, so listeners get a background/foreground pair that never really happened.

I plan to check activity.isChangingConfigurations in onActivityStopped. When it is true, I skip the decrement and bump a separate configChangingCount instead. The next onActivityStarted consumes one pending change and returns without touching activityCount. This keeps the count steady across recreation. An alternative is to delay the background report with a timer, but that adds latency and guesses at timing.

One edge case is that the next start consumed may belong to a different Activity than the recreated one. That still nets out, because each pending change stands for exactly one instance that will start again. Tests should cover three things. Rotating a single Activity must emit no state change. A normal stop must still report background. Two consecutive configuration changes must both be absorbed.